The loop that groups Twoo history entries into display rows calls its current entry `temp`. That name makes the pairing logic harder to follow, because the variable is the entry being placed, not a scratch value. Give it a clear name so the loop reads plainly. This belongs with the same tidy-up of vague local names in other activities. The rows produced must not change.

The loop walks `allTwooList` by index and replaces each entry's text with its emoji form. An entry with consonance 0 first flushes any held entry into `pairList`, then goes in on its own. A nonzero entry whose consonance differs from `lastConsonance` flushes the held entry and becomes the new held one. If it is at the last index, it is also added right away. An entry with the same consonance folds its time, content and text into the held one through `setOtherTime`, `setOtherContent` and `setOtherText`. Then the held one is added and the state resets. Throughout, the entry in hand is `temp`, and next to `lastItem` that name hides which object is which.

I'll rename it to `item`, so it reads as the entry being placed and pairs naturally with `lastItem`. I'm keeping the indexed loop rather than switching to a for-each, because the `i == allTwooList.size() - 1` check needs the index. Restructuring it is not what this change is for. Before renaming, I need to check that nothing else in the method scope is already called `item`, to avoid a clash or shadowing. The behaviour stays identical. A test should feed mixed sequences through the loop and pin the exact `pairList` order and folded fields: zero-consonance entries, matching pairs, unmatched holds, and a held entry in last position.